AdTemplateLayout, the abstract base for ad template layouts, still implements the AdTemplateView contract from the lib.ads.kit templates package. The related ad classes have moved to a reorganized package layout. The layout should implement the relocated view contract so that it compiles and stays consistent with them.

AdTemplateLayout extends RelativeLayout and implements AdTemplateView, imported from lib.ads.kit.engine.modules.templates.layout.contract. Sibling classes are being moved onto new packages. AdLoader now takes GameManager from another package. The template ad class now uses AdError with getErrorMsg. BannerAdController pulls AppContext and AdLoader from different places. The view contract this layout implements has probably moved too. If the old interface is gone, this base class and every subclass stop compiling. I swap both the import and the implements clause to the interface under the ad.TallaRa download.context.loader package.

The new interface is named PlaceholderStub. I still have to check that its methods line up with what AdTemplateLayout and its subclasses override. A rename like parseJson becoming parse in AdLoader could happen here too and would break @Override annotations. The other lib.ads.kit imports stay as they are. Callers that type-check or cast against the old AdTemplateView need updating. A build plus a test that a concrete layout is assignable to the new interface should confirm it.